Several Robolectric tests (the scan-service test, the sub-pages activity test and the program launcher) each repeat the same setup. Each registers a primary storage volume with the shadow StorageManager, gives it StatFs sizes, clears the app's cached volume list and creates sized files through a private helper. The copies have already drifted: some mark external storage mounted and some do not, and the helper signatures differ. I want this setup to exist once and be shared, with each test keeping exactly its present behaviour, so that a change to how the app discovers volumes is fixed in one place.

Right now ScanServiceTest's makeVolume does everything inline. It calls storage.mkdirs() and builds a StorageVolume with StorageVolumeBuilder as primary and mounted. It adds that volume through the shadow StorageManager, registers StatFs stats of 1000 blocks with 500 free and 500 available, and calls StorageVolumes.clearVolumeCache(). It then creates files through a private create(String, long) that resolves against the storage field and sets the length with RandomAccessFile. SubPagesTest has nearly the same block, but it also sets the external storage state to MEDIA_MOUNTED. LaunchProgram uses 8192/5120 sizes and its own static create(File, String, long), and it does not call mkdirs itself.

The need is duplication that has already diverged. The three copies differ in three ways: whether the external storage state is forced to mounted, whether the directory is made first, and the block counts. Any future change to how the app picks volumes, for example another condition in StorageVolumes, would otherwise have to be found and fixed three times.

I'll move both pieces into one public final class in the test package. The first is a static method that mounts a directory as the primary volume. It takes the directory, a flag for whether to set the external storage state to mounted, the total block count and the free block count. The second is a static create(File root, String path, long size). Passing those parameters keeps every caller's current behaviour. ScanServiceTest passes false because it never touched ShadowEnvironment before, and I don't want to change what its scan sees. SubPagesTest and LaunchProgram pass true. Free and available blocks are the same in every existing call, so one freeBlocks parameter is enough. I considered a JUnit rule or a shared base class instead. LaunchProgram isn't a JUnit test in the same shape, though, and a static helper works for all three without changing how they run. Giving create an explicit root, as LaunchProgram's version already does, avoids each test needing a field. A static import keeps the call sites short.

One edge case: the helper calls dir.mkdirs() unconditionally, which LaunchProgram did not do before. It's harmless on a directory that already exists, and it makes sure StatFs and the volume point at something real. The helper takes the application through FileManagerApplication.getInstance() instead of a passed-in context, which matches how every caller already got it. Files created after mounting still go through the same RandomAccessFile.setLength path, so the sizes the tests depend on stay identical, such as the 6 MB clip and the 200 KB audio files.

In ScanServiceTest this means swapping the inline block for the mount call. Every create call, including the Music/new.mp3 one inside the incremental-scan test, becomes create(storage, ...). The private helper and the imports that only it used can go: Context, Process, StorageManager, StorageVolume, RandomAccessFile, Shadows, ShadowStatFs, StorageVolumeBuilder and StorageVolumes. SubPagesTest and LaunchProgram get the same treatment. Other users of the pattern probably exist and still need a look.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the scan test's expectations about hidden folders, .nomedia folders and the deleted doc.pdf must hold with the external storage state left alone.